The mic-hold dialog's cancel handler no longer matches the APIs it calls, so it fails to compile. It reads the current room through a call that no longer fits the room state holder, launches on an unclear dispatcher, and uses an outdated event-parameter helper. Bring it in line so that cancelling still leaves the seat and records the hold time.

Right now, tapping tvCancel reads RoomManager.RoomStateHolder.roomLiveData() as a function call. The code launches RoomSeatManager.leaveSeat on Dispatchers.c(), whose meaning is unclear, and builds the tracker params with EventParams.put. Other callers are being moved onto one access path, RoomManager.RoomStateHolder.roomLiveData used as a property, including the lottery, red envelope, unlock and notice code. This dialog has to follow, or it won't build. For leaving the seat, Dispatchers.IO is the plain choice: it is a blocking network-style call that runs in GlobalScope, so the dialog can close without waiting. The event helper probably should be EventParams.withParam now, but I still need to check its signature.

The behaviour must stay the same. With no current room, nothing launches. The Wheattime value is still the elapsed milliseconds since startTime divided by 1000, so 90500 ms gives 90. The dialog is still dismissed with animation either way. A test should cover both the null-room case and that seconds value.